The XIM decoder misreads ENCODING_NEGOTIATION messages whose encoding-name list is not a multiple of 4 bytes long. The protocol pads that list to a 4-byte boundary before the encoding-info section, but the decoder starts reading the info length straight after the names. It then reads garbage for the info section, for example after a single "UTF8" name. The names and the encoding info entries should decode correctly whatever the name-list length, including when the message arrives in more than one chunk.

The ENCODING_NEGOTIATION branch reads the input method id and the name-list byte length, then loops over length-prefixed STRING8 names. After that it jumps to pos + nameLength and reads a CARD16 info length, skips 2 unused bytes, and walks the info entries. The comment even says the list is skipped "to pass any padding", but jumping to the declared end only passes trailing bytes within nameLength. It never passes the pad that follows the list to reach a 4-byte boundary. With one name "UTF8" the list is 5 bytes, so 3 pad bytes come next. The CARD16 read then lands on those pad bytes, and everything after it is shifted.

The fix is to keep the jump to the declared end and then skip the pad for nameLength using the existing SkipPad helper on the packet. The reader already knows how to compute padding, so I won't compute offsets by hand. I'll also correct the comment so it says the decoder moves past the padding. When nameLength is already a multiple of 4 the skip should be zero, so aligned lists behave as before. The info section also carries padding at its end, which is probably worth a look, but the message ends there in this case.

For the test, I'll build a negotiation with one 5-byte name list, 3 pad bytes, an info length of 4 and one 2-byte entry "ab". I'll send it from the library as a MOREDATA chunk followed by a PROTOCOL chunk carrying the last 4 bytes, which also checks reassembly. The test should pin down the output: input method id 1, encoding name[0] UTF8, and encoding info[0] dumped as 61 62.